The gas-station filter screen presenter still targets the old filter API: it reads options through `observeAllFilters()` and the user's choice through `observeSelectedFilter()`, and it imports helpers from `extensions`. The filters manager is being consolidated into one clear interface. This presenter has to follow so it builds and keeps behaving as before.

Right now the presenter runs `combineLatest` over two streams. The first is `filtersManager.observeAllFilters()`, every brand and fuel option, with a `doOnSubscribe` that pushes true into `loadingSubject`. The second is `observeSelectedFilter()`, the user's current pick. Together they fill `originalAllFilter` and the selection. `FiltersManager` is now an interface with only `saveFilter`, `observeFilters` and `getFilters`. `getFilters()` says it returns every brand and fuel type a filter can offer, and `observeFilters()` says it gives the picked filter, stored first and then each save. So I map all-options to `getFilters()` and selected to `observeFilters()`, which keeps the argument order of the combiner. The `errorToBundle` and `observeOnMainThread` imports move to `app.common`, the same as in the other presenters.

I keep the loading hook on the options stream. I should check that `getFilters()` still completes after it emits, since it ends in `toObservable()`. With `combineLatest`, later updates then come only from the selection stream. A test should confirm that the first emission pairs the full option list with the stored selection, and that saving a filter re-emits with the same options.